The promissory guarantee preview screen is out of step with the view model, the registration activity and the base preview fragment, which have been reworked alongside it, so it no longer builds. It needs to follow them so that finalizing a guarantee still stores the multi-signed PDF and moves on to the next step.

Right now this fragment reads `promissoryGuaranteeFinalizeResponse` from `PromissoryViewModel` as a property. It stores the finalize result with `setPdfDigest(it.multiSignedPdf)` on `RegisterPromissoryActivity`. It overrides `setOkButtonValues` with a non-null `text: String`. The base `RegisterPromissoryPreviewFragment` and `PromissoryGuaranteeRegisterFragment` now call view model functions such as `getPromissoryPreviewInformation()`, `getSelectedPromissoryDetails()` and `getPromissoryGuaranteeRegisterResponse()`, and the base fragment assigns `pdfDigest` on the activity directly. So the view model probably exposes these as functions now, and the activity has a plain `pdfDigest` property. I'll observe `getPromissoryGuaranteeFinalizeResponse()` and assign `pdfDigest` in the same way, so both fragments use one style. I won't add a setter wrapper back.

The `setOkButtonValues` override has to match the base declaration, which probably takes `String?` now. Otherwise the override doesn't compile. A null label fits the body, since `view.loading = show` still runs and the label is cleared while loading anyway.

A test should check that a successful finalize response writes `multiSignedPdf` into the activity's `pdfDigest` before navigating. It should also check that the button override accepts a null label.